The catch-all branch of the sort comparator says unknown ids simply count as equal. That misleads readers: ids 6, 8, 9, 13 and 19, plus a general fallback, have real comparisons that need library types the tree lacks. The comment should say which ids these are and where their logic is kept.

`SortComparators.compare` switches on `id`. Id 18 orders `EpisodeItemModel` by `episodeNumber` through `BitmapUtils.compare`, and id 20 orders `File` by `lastModified` on both API paths. Every id without its own branch falls through to `else -> 0`, and the comment there claims those ids just have no comparison. That is only partly true. For ids 6, 8, 9, 13 and 19, and for a general fallback comparison, the logic exists but works on library types this tree does not have. Adding that logic to this branch would break the build. So I will leave the branch returning 0 and make the comment name those ids and point to the separate file where their code is kept out of the build, probably beside this one. I should confirm that file's name and where it lives before I cite it.

Runtime behaviour stays the same. Any sort using one of those ids still sees every element as equal, so a stable sort keeps the input order. Nothing else in this file needs to change. The only useful test pins what already holds: an id with no branch of its own returns 0, and ids 18 and 20 order ascending, with equal values giving 0.